Several activity screens, starting with the all-brands screen, call library methods through short, unclear names: single letters on the Crashlytics instance, on the fragment manager and its transaction, on the brand RecyclerView, and on ViewCompat. These names are not the documented public methods of those libraries, so the code is hard to read and probably does not build against the published SDKs. The screens should use the documented calls while behaving exactly as they do now: error messages are still logged and exceptions recorded, bottom navigation fragments still load into their container, and tapping the side index still scrolls the brand list.

Right now the all-brands screen catches exceptions in many places. In each catch block it logs through Logger2.logError, then calls FirebaseCrashlytics.getInstance().c(e.getMessage()) and then recordException(e). showBrandFragment builds a BottomNavigationFragment for "BRAND" and runs getSupportFragmentManager().m(), then s(R.id.frameContainer, fragment), then k(). The side-index click looks up a position in mMap and calls brandRecyclerView.k1(pos). Nobody can tell what those names mean without opening the library source. They are probably not the methods the public Crashlytics, AndroidX fragment and RecyclerView APIs expose, so this code likely fails to compile against those SDKs.

To fix it, I map each unclear call to the documented method that does the same job, using the call's shape and what surrounds it. A String passed to Crashlytics right before recordException is log(String). Where a Throwable is passed alone, as with d(e) in the product details screen, that is recordException. On the fragment manager, a no-argument call that returns a FragmentTransaction is beginTransaction(). On that transaction, a call with a container id and a fragment is replace(), a call with a null name is addToBackStack(null), as in the write-to-us screen, and the closing no-argument call is commit(). On the RecyclerView, a call with a single position from the index map is scrollToPosition(). In the deals screen, ViewCompat.F0 with a view and 8.0f is setElevation. I will still check each mapping against the library signatures before relying on it.

I am choosing a one-to-one replacement over a larger cleanup, though the code invites one. The log-then-recordException pair is repeated in nearly every catch block across these activities, and a small helper would remove that repetition. The same goes for the three- or four-line fragment transaction in every show-fragment method. I am not doing either here. A helper would spread a single restoration into a refactor across many files, and it would make it harder to confirm that behaviour is unchanged. Choosing between commit() and commitAllowingStateLoss() is also a behaviour decision, not a naming one, so I keep plain commit().

On edge cases: log receives e.getMessage(), which can be null. Some catch blocks, such as the ones near the end of the all-brands screen, check for null first, and others do not. I am keeping each block's existing structure. Whether the SDK's log tolerates a null argument still needs a look. scrollToPosition gets whatever integer mMap holds. The nearby comment says those indices line up with brandItems only while no search filter is applied, and the side index is hidden when a filter is applied, so the scrolling logic stays as it is.

The same renames are needed in the deals, write-to-us and product details activities. Other files also use these names, so I will search the project for the remaining single-letter calls on FirebaseCrashlytics, FragmentManager, FragmentTransaction, RecyclerView and ViewCompat rather than trusting my memory. Nothing about the strings, the container ids or the order of calls should move.

A test should first confirm that the module compiles against the published libraries. Beyond that, it should pin down four things. Opening the all-brands screen places a BottomNavigationFragment created with "BRAND" into frameContainer. Tapping a side-index letter scrolls the list to the position mMap holds for it. A forced exception in a guarded block sends the message to Crashlytics log before recordException is called. In the write-to-us screen, pressing back after the fragment is shown pops it, which shows that addToBackStack took effect.